The settings and profile tests repeat the same few lines wherever they toggle a setting: walk the view tree for check buttons, click the one whose label matches (Music, Language, Flying kings), then let the main looper idle. This copy-paste makes the tests noisy and easy to get subtly wrong. Toggling a labelled check button should be a single readable step, like the existing helpers for bars and rows.

Today each test repeats the same loop. It calls Apps.find on a root view for CheckButton, compares each button's text to a string resource, and performs a click on every match. Usually Apps.idle follows, but not always. The Flying kings toggle in the profile test clicks and immediately asserts Global_Profile with no idle. tapLanguage idles only once, after all its taps. I want one helper in Apps, next to the other view helpers. It should take the root view and the label text, click every matching CheckButton, and then idle. All three call sites would use it.

Folding the idle into the helper changes timing slightly. The Flying kings toggle now idles before its assertion. tapLanguage idles after each tap instead of once at the end. Both changes should be harmless, and probably more faithful to a real user, but the existing assertions need to keep passing. I keep the old matching semantics: all matches get clicked, and no match means nothing happens. I do not copy the nearby button helper's "no button" assertion, because that could break tests that currently pass silently. Once the loops are gone, the CheckButton import in the test file may be unused and needs a look. The existing assertions on Global_Music and Global_Profile already pin the behaviour down.